The image text dialog cannot be built right now. Creating it throws at runtime, and the editor panel inside it is reported as failed to load even when the editor class is available. The dialog should open normally, lay out its bordered content panel, and show the embedded editor without any exception.

There are two faults. First, `decodeString` uses a do/while loop, so the body runs once even when the input array is empty. With the empty keys passed everywhere in this class, it reads `in[0]` and throws. I'll add an `i < in.length` check before the loop so an empty key skips it and probably yields an empty string. Second, the content pane keeps its default layout, and `contentPanel` is a `BorderLayout`, but components are added with constraint strings that aren't valid positions for that layout, so the add is rejected. In the editor setup, that exception lands in the `catch (Throwable)` and sets `loadFailed`, which hides the real cause.

I could try to supply correct position names, but the constraint values come from `decodeString` and can't be relied on. So I'll give the content pane a vertical `BoxLayout`, which ignores constraints. For `contentPanel`, which stays a `BorderLayout`, I'll add the editor with no constraint so it goes to the default centre. The same problems probably exist in the other dialogs, which use similar decode loops and the same content-pane adds, so they need the same treatment. A test should construct the dialog without an exception, check that `decodeString("")` returns rather than throws, and check that `loadFailed` stays false when the editor class loads.